The share/save statistics helper that the material result screens use has a meaningless name, and so do its two key accessors. Its callers in the video and picture result fragments and activities read as `xa0.d()` and `xa0.c()`. From these calls nobody can tell which key covers video results and which covers picture results, and it is easy to pass the wrong one. The helper and its accessors should get descriptive names. All of these screens should keep recording exactly the same counters as they do now.

Every result screen talks to one class, `xa0`, for its statistics. The video screens pass `xa0.d()` to `StatRecorder.recordCounter` with action 2 when the user saves and 1 when the user shares. In `onDestroy` they look up `StatMaster.getCached` with the same key, take the result as an `xa0`, and then do one of two things: record a closing counter if nothing is cached, or clear the cached entry if something is. The picture screens follow the same pattern with `xa0.c()`. The only way to tell video from picture is which letter a caller happens to use, and that invites mistakes.

I want to rename the class to `ReportShareAndSaveRequest` and its two accessors to `videoStatKey()` and `picStatKey()`, which is what they represent. I considered a lighter option: keep `xa0` and add named aliases next to `d()` and `c()`. I am not doing that, because it leaves two names for the same thing, and callers would probably keep using the old ones. A straight rename makes the compiler find every use. Each call site keeps its arguments (source id, action code, boolean flag, from flag), so nothing changes in behaviour. In this fragment that means the save and share handlers and the `onDestroy` lookup and cast.

The same edits go into the local video result fragment, the video result activity, the normal result fragment, and the normal result activity. Any other references, including the class's own file, still need a look. `wa0` is a separate class and stays as it is. There is no new logic here, so the check is a clean compile plus confirming that save, share and destroy still send the same key and action codes as before.